The reject profile returned by `getRejectDefaultFatigueManageBaseInfo` is cached after the first call. Its banned reason stays frozen from that call. Later callers that pass a different `bannedReason` still see the old message. A caller that passes none gets whatever the first caller chose, not the network-error default. Every call should show the reason passed in, or the default when it is empty, so players see the correct anti-addiction message for the current rejection.

The method lazily builds `mRejectFatigueManageBaseInfo` once, inside the `== null` block. That block sets the banned type, the real-name and age fields, and the reason. It falls back to "防沉迷验证网络异常，请重试" when `bannedReason` is empty. `setUserId` and the request IP are applied after the block, so they refresh on every call. The reason does not, and the existing comment even admits that later reasons are ignored. That is the bug: the singleton carries the first caller's text forever.

I'm moving the empty-check fallback and the two setters, `setBannedReason` and `setMBannedReason`, out of the creation block so they run on every call, alongside the user id and IP. The static parts (banned type 2, realUser 0, age and gender fields, online duration) stay in the one-time block. I'm not dropping the cache and building a fresh object each time. The per-call fields are already updated on the shared instance, and callers probably rely on getting the same object back. Because it's shared, the reason is overwritten by the most recent call. Anyone holding a reference from an earlier call will see the new text. That matches how userId already behaves, but other callers may still need a look. The comment needs rewording to say which fields refresh per call. A test should call the method twice with different reasons and assert both the `bannedReason` and `mBannedReason` getters reflect the second. It should also check that passing an empty or null reason after a custom one yields the default text.